The component loader no longer matches the ad layer it sits on. The manager, provider and listener contracts now use descriptive names: listeners report failed, loaded, shown and dismissed, and the main-thread helper has a different entry point. The loader still calls the old, unclear accessors and overrides callbacks that no longer exist, so it does not compile. Even if it did, load and show events would never reach the pending-task and loaded-state bookkeeping. Bring the loader in line with the current contracts so components load, show and report status again.

Right now the loader reaches the manager through a chain of unclear accessors: ComponentManager.II1i.II1i(), then llli1IiI() or llIliliI1(), then calls like Ii1iIIi, II1lIi, l1l1I1li1 and Ii11IlI1ii. I can't tell what each one does from its name. The anonymous AdListener3 overrides onAdError, onAdReady, onAdStart and onAdCancelled. Work is posted with MainThreadExecutor.post. The ad layer underneath now uses the Companion.getInstance().getAdProvider() style, and its listener callbacks are named onAdShown and the like, as the loaders' switch to listener.onAdShown() suggests. So these overrides no longer override anything, and the provider calls no longer resolve.

The fix is to keep the loader's logic as it is and re-point each call. Each obscure accessor maps to its descriptive counterpart. The version check inside onAdLoaded(info) compares info.getNumber() against getAdProvider().getSDKVersionCode(). The callbacks become onAdFailed, onAdLoaded, onAdShown and onAdDismissed. I considered a thin adapter that keeps the old names and forwards to the new ones. I decided against it because it would keep the unreadable names alive and hide future drift. Renaming the overrides in place means the compiler catches any mismatch.

Two provider calls change shape, not just name. The first is the branch that sets the container bounds on the holder. It used to pass this.activity and params; it now calls loadAd(holder, listener), which relies on the holder already carrying the container. That is why the container must already be assigned before the call. The second is the general path, which splits into createAdComponent(holder) followed by setListener(listener). That leaves a short moment when the component has no listener. It only matters if the component fires a callback during creation, and that still needs a look on the provider side. For showType == 1, the provider's show helper that took topActivity, params and the component goes away. That branch now calls component.show(topActivity), the same as the other branch, so any per-call params that helper used are no longer passed. I need to confirm nothing depended on that.

The listener now has two onAdLoaded methods: the existing one taking info, which calls super and runs the pending task, and the no-argument one that marks loadedMap. I have to make sure the no-argument override is really the "ready" signal in the new interface. If it is not, the component never counts as loaded, and the show path refuses to run because it requires Boolean.TRUE from loadedMap. Switching from MainThreadExecutor.post to execute should keep the same main-thread dispatch. I need to check whether execute runs inline when already on the main thread. If it does, addPendingTask and showComponent could run synchronously where they used to be deferred.

The other implementations of this layer, such as the express-native and full-screen video loaders and the position manager, are being moved to the same naming at the same time. AdListener3 and the provider interface have to carry the new method names, or this file still won't build.

A test should build a component through both creation paths and fire each callback. It should check three things: loadedMap flips to true only on the ready callback, the pending task runs when the info number equals the SDK version code, and show is reached for both showType values through the main-thread executor. It should also confirm that a listener attached after createAdComponent still receives the first callback.